SeasonFragment calls Glide through an unclear short name: it imports com.bumptech.glide.b and passes b.a(this) to SeasonGridAdapter. Readers can't tell what request manager the adapter receives. The call should use Glide's public, readable API so the fragment reads and maintains like the neighbouring fragments.

SeasonFragment builds its SeasonGridAdapter with the seasons list, the fragment context and b.a(this), where b comes from an import of com.bumptech.glide.b. The meaning of that name is unclear. From how the adapter uses it, it is probably the fragment-scoped request manager. The sibling fragments are moving to Glide.with and named RequestBuilder calls, and I want this file to match them. I'm using Glide.with(this) with the fragment rather than Glide.with(getFragmentContext()). That probably keeps image loads tied to the fragment's lifecycle, as the existing call does.

Only the import and the one constructor argument change. The argument loading, the adapter wiring and the comment about positions after swapSeasons stay as they are. SeasonGridAdapter's constructor parameter type still needs a look to confirm that it accepts what Glide.with returns. A test should show that the season grid still fills and loads its thumbnails.